Fragments in sliding tab pages have no shared way to defer loading until the page is actually shown, so each page handles it its own way or loads too early. Tab pages need one opt-in hook that runs whenever the page becomes visible, plus a way to trigger it on demand when the page is already showing.

Today setUserVisibleHint calls super, stores the new value in userVisible, then does its own visibility handling, all inside a try/catch that prints and swallows exceptions. Nothing there lets a subclass react to the page becoming visible. Yet WorksFragment, BaikeFragment and RecordFragment all want exactly that, each with its own hook name, and RecordFragment already calls a refresh-if-visible helper. I'll add an opt-in flag that defaults to false, so other subclasses keep their current behaviour, and a no-op hook. setUserVisibleHint calls the hook whenever the hint is true and the flag is on. I call it before userVisible is assigned so the hook can still read the old value. The hook sits inside the existing try, so any exception it throws is swallowed too.

I won't keep a once-only guard in the base class. The hint can arrive before the view exists, and each subclass pairs its own loaded and view-created flags with onViewCreated to load exactly once, so the three subclasses need their overrides renamed to match. The helper calls the hook only when isPageVisible() is true; I still need to confirm that it reflects the current hint. Tests should check that the hook runs on every true hint when enabled, never on false or when disabled, and that the helper does nothing while the page is hidden.